Tapping or even posting the push notifications for an active session or for shared track data fails on Android 12 and newer, because the system rejects how their tap actions are built. Notifications should post and open the right screen, with the latest data, on all supported versions.

Both notification paths in GcmIntentService build their content intent with PendingIntent.getActivity and a flags value of 0. Once the app targets Android 12, the platform requires every PendingIntent to declare whether it is mutable. A 0 here probably throws when the notification is built, so the message never appears. Neither the ExtendedActiveSessionActivity_ intent nor the one carrying "trackData" needs to be changed by whoever fires it, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Both paths also reuse request code 0. With flags of 0, an existing PendingIntent keeps its old extras, so a second notification could open with a stale ACTIVE_SESSION_ID or old trackData. Adding FLAG_UPDATE_CURRENT makes the newest extras win.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk and confirm the flag is harmless on older releases. Other files probably need the same flags wherever PendingIntents are built, and the targetSdk setting may change alongside this. A test should post each notification type on an API 31+ device without a crash. It should also tap a second notification and check that the activity receives that notification's extras, not the first one's.